The logout request in the settings screen points at a hard-coded full server address. Other screens hard-code different hosts for the same backend. Logout should use the app's shared base address, so that changing servers means editing one place instead of hunting through activities.

Right now getUserLoginOut in SettingActitity sets reqObj.url to a literal absolute address ending in "user/logout", then hands it to requestDataAndGetNoteMsg with a LoginOutDataClass. The same pattern runs through several activities, and their hosts don't even match, so the app talks to whichever server each file happened to name. The project already has a CommonUrl class in the net package with a HEADURL base and some named endpoint constants. I'll import it and build the URL as CommonUrl.HEADURL plus "user/logout", matching how the sibling activities are being converted.

I'm choosing concatenation over a new named constant because logout is used only here. The catch is slashes. I'm assuming HEADURL ends with a slash, since the other screens append relative paths without a leading one in all but one case, but that is worth confirming. The request map and callback stay untouched. A test should check that the logout request goes to the base address followed by "user/logout", with no doubled or missing slash.